In the case risk list, the outcome text sometimes shows the wrong colour. When a row's total score is 0, negative or above 100, no colour is applied. Because list rows are recycled, that row can keep the green, orange or red of whichever case was bound to it before, which suggests a risk band the case does not have. Scores outside the 1–100 range should always show the outcome text in its normal layout colour, however the list has been scrolled.

In getView of CaseRiskAdapter, the outcome colour is set by an if/else-if chain. Scores from 1 to 29 get holo_green_dark, 30 to 69 get orange, and 70 to 100 get holo_red_dark. There is no final else branch. The comment says as much: a score of 0, below 0 or above 100 sets no colour. Rows are reused through the ViewHolder stored in the view's tag, so txt_outcome keeps whatever colour the last bind gave it. That explains why out-of-range cases only look wrong some of the time.

The fix is to reset the colour in those cases. I could pick a fixed colour resource, but that could differ from what the layout defines and would drop any state-dependent colours. Instead I'll read txt_outcome.getTextColors() once, when the row is first inflated and the text still has its layout colour, and keep that ColorStateList on the ViewHolder. A new else branch then restores it. Capturing at inflation matters: reading the colour at bind time on a reused row would pick up the previous band's colour. I'll also update the comment to describe the new behaviour. Only ColorStateList needs importing.

A test should pin down the recycling case. Bind a row with a score such as 80, then rebind the same convertView with a score of 0 and with one above 100, and check that the outcome text matches the layout colour. It should also check the exact band edges: 1, 29, 30, 69, 70 and 100.